The pull-to-refresh list screen wires row clicks, row selection and the back press through helper classes with unclear names (U_2, E0_2) from the appcompat package, and through a dispatcher method called a. Nobody can tell what these do, and they may not exist in the real libraries. Rows and back should reach the screen's own handlers through the standard listener and back-callback APIs.

Today onPuzzPTRCreate-time setup passes new U_2(1, this) as the item click listener and new E0_2(1, this) as the item selected listener. Each seems to be a shared dispatcher switched by the int 1, but what it does is unclear. The onCreate override registers BackPressedHandler via getOnBackPressedDispatcher().a(...), not the public addCallback. I'll drop both appcompat imports. Item clicks become the method reference this::onPItemClick, because OnItemClickListener has a single method. I still need to check that onPItemClick takes (AdapterView, View, int, long). Selection has two methods, so a lambda can't implement it. I'll add a small ItemSelectedListener that forwards onItemSelected to onPItemSelected and ignores onNothingSelected. Back registration moves to addCallback(this, ...) so the callback is tied to the activity's lifecycle. BackPressedHandler calls clickBack with the ab_back view.

The new classes live in the same package, so onPItemSelected and the static accessors they use need to be reachable from there. Tests should show that tapping a row reaches onPItemClick with the right position, that selection reaches onPItemSelected, and that a back press calls clickBack and is removed when the activity is destroyed.